The tab bar in MainContentView gets its screen width from a DeviceUtil helper in the old videomaker packages. Other screens reach the same helper through several different package paths. Screen-width lookups should use one shared framework utility everywhere, so the app stops depending on those scattered helpers.

MainContentView sizes each tab item as the screen width divided by the number of tab icons. The division is integer division, so any remainder is dropped. The width comes from DeviceUtil.getScreenWidth, imported from com.uc.videomaker.base.util. The same width lookup is spread across the app through DeviceUtil classes in at least four packages: base.util, common.device, common.util and core.utils. The framework already has com.elverix.framework.utils.DisplayUtils with getScreenWidth, so I am pointing this file at it.

The layout behaviour should stay the same. Tabs still get an equal share of the width, and their height stays MATCH_PARENT. I only swap the import and the call. That assumes DisplayUtils returns the same pixel width as DeviceUtil, which I should check before relying on it. The side menu, the country, language, location, friend-request and classify adapters, the upgrade dialog and CommonParams need the same swap. CommonParams also uses getScreenHeight, which probably needs a DisplayUtils equivalent as well. A build plus a quick check of the tab widths on a real device is enough to confirm nothing moved.